In the alarm list view, each batch of alarm data that arrives replaces the stored alarm list, while the rows for earlier batches stay on screen. After a second page loads, the stored list no longer matches what is displayed, so anything that looks up an alarm by row position can get the wrong entry. The stored list should accumulate every batch that has been shown.

Right now, when data arrives, the code parses the JSON with Gson into a list of AlarmListResponseObject and assigns it directly to the `alarms` field. It then appends one row per element through addAlarmItem, using probable cause and alarm time. The rows are added to whatever is already on screen, but `alarms` holds only the newest batch. So position i in the view matches index i in `alarms` only for the first load. I'll parse each response into a local `page` list and leave the field alone while parsing. The null-or-empty check stays on that batch and still shows the notice dialog and returns. I'll create `alarms` lazily as an ArrayList if it is null, addAll the page to it, and build the rows from `page`, so only the new items are added.

Clearing the view on every load would also bring the two back in line, but it would undo the appending the view already does. An empty batch leaves `alarms` untouched. That may matter if something resets the list for a new query, which I should check. A test should load two pages and assert that `alarms` holds both in order, with the combined size equal to the number of rows.